The field holding a crash-report sender's transport is declared with a type named as if it only provided system information, which hides what it actually does. It should use a type whose name says it is the transport, so the flush path reads correctly and code that relies on that field stays clear.

In the branch of f_2.run that handles a ReportSender with a CountDownLatch, I read sender.transport into a local typed SystemInfoProvider<CrashReport>. I then check it with instanceof DefaultTransport and, if it matches, upload through TransportEngine's uploader at SendPriority.HIGHEST. The object is clearly used as a transport, so the declared type's name is misleading. The cause is probably that the sender's field is typed with the system-info interface and not with the transport abstraction.

I'm retyping the local as Transport<CrashReport> and swapping the import from SystemInfoProvider to Transport. I'm not adding a cast, because that would only cover up the wrong field type. This only compiles if ReportSender.transport's declared type is assignable to Transport<CrashReport>, so that field, its constructor or factory, and any other users of it need checking and updating together. The instanceof DefaultTransport branch and the HIGHEST priority stay as they are. A test should check that flushing a sender backed by a DefaultTransport still uploads at HIGHEST priority and that the latch path still completes.